The app's start runner launches the app and taps the texts given in -Dtap, but the microphone always hears silence. So a screen that depends on sound, such as the contents gauge after measuring a tapped bottle, can't be reached or viewed from the start. A -Dtone option in Hz should let the microphone hear that tone while the taps run.

Today StartApp.start starts the server, builds a Host, launches the app and taps the comma-separated texts from the tap property. It then saves target/screen.png and prints the texts. Host's constructor sets the microphone to silence through Host.microphone(0), which serves three seconds of a cosine at the given frequency to every AudioRecord. The tests already call Host.microphone with a frequency for the gauge. The runner only needs to pass one through.

I read a tone system property defaulting to empty. When it is non-empty I print it and call Host.microphone(Double.parseDouble(tone)). The call has to come after new Host, because the constructor resets the microphone to silence, and before launch and the taps, because recording starts when a measurement is tapped. An empty tone keeps today's silent behaviour. A value that isn't a number probably should just fail loudly. I also update the class comment to mention -Dtone. A manual check would be to run with a gauge tone and taps through to the measurement, then confirm the result screen appears.